The stream-session authorization code still gets the sign-in manager from the old ServiceLocator2 accessor, while the wider codebase is moving these core service lookups to CoreServices. The domain and SAML tokens for the authorization headers should come through the same accessor everything else uses, so there is one place to resolve core services.

Right now IpStreamSessionAuthorize calls ServiceLocator2.getSignInManager() in two places. One reads the domain token for the DomainToken header. The other, in the branch that builds the Authorization value, reads the SAML token, URL-encodes it and checks the encoded result. The request sender, the cloud JSON fetcher, the upgrade model, the voice assistant and push notification models are all switching to CoreServices for the same lookups. Leaving this class on ServiceLocator2 would keep two accessors alive for one sign-in manager. I'm swapping only the accessor, not the calls that follow it, because the header order matters: the comment says the Authorization value is pushed after the token is chosen and nothing may come in between. I'm not caching the manager in a field either; that would change when the lookup happens.

Nothing else in these paths changes. The encoding, the empty-token logging and the header key order stay as they are. I still need to check that CoreServices.getSignInManager() returns the same instance ServiceLocator2 returned before. I should also look for remaining ServiceLocator2 callers in files not in this set. A test should build the request and check that the DomainToken and Authorization headers carry the sign-in manager's tokens in the same positions as before.